The key/value adapter only accepts a mutable list. Callers like the fines adapter build their rows with a read-only listOf and cannot pass it in without copying it first. The adapter also has no way to draw separator lines between rows, so callers that want a divided key/value list must wire that up on each RecyclerView themselves. I want the adapter to accept any list and to offer dividers between rows as an option that stays off unless asked for.

KeyValueAdapter passes its items straight to CommonAdapter, and its constructor asks for a MutableList. Callers such as FinesAdapter hand it listOf(...), which is read-only. I am loosening the parameter to List<KeyValue>. That probably depends on CommonAdapter itself taking a List, so I still need to check its constructor. Subclasses of KeyValueAdapter may also assume mutability and need a look. For dividers, I add a constructor flag showDivider that defaults to false, so existing positional callers such as FinesAdapter keep their behaviour. I place it just before the click listener, so a trailing lambda still binds to that listener.

I am doing the divider work in onAttachedToRecyclerView, not in row layouts or per-row binding. A decoration belongs to the RecyclerView, and this hook is where the adapter first meets it. The whygoogle helper addDivider already exists for this. One edge case is an adapter that is reattached, or a RecyclerView that is reused across resetAdapter calls. Adding a decoration every time would stack duplicate lines, so I only add one when itemDecorationCount is zero. This also means a list that already has any decoration gets no divider from the adapter.

A test should check three things. With the flag on, attaching adds exactly one decoration, and attaching again adds none. With the flag off, none is added. A read-only list should bind correctly.